The setup for SaveAndShareActivityTest fills the fixture image with blue before writing it out as a JPEG, yet none of the checks seem to care about its colour. The fixture should be as plain as possible, carrying no setup that the test does not need.

Right now setUp builds an 8×8 ARGB_8888 bitmap, calls eraseColor(Color.BLUE) on it, compresses it to JPEG at quality 90 into saved.jpg in the application cache directory, and then keeps a Uri to that file. From what the test does, it only needs a real, decodable JPEG at a known path, one that the share screen can open and pass on. The fill colour probably plays no part in any assertion. I should still look through the assertions, including whatever ImageView checks the test makes, before dropping it, because a check on pixel data would break.

If nothing depends on the colour, I can create the bitmap and compress it in a single expression and remove the eraseColor call. That leaves the Color import unused, so it goes as well. An untouched ARGB_8888 bitmap is transparent black, and JPEG stores no alpha, so the file should still be written normally with the same size and format. The tests stay as they are. They keep checking that the saved file can be opened and shared, not what it looks like.